The upload preparation task depends on a project-specific helper under the googlemobile common text utilities just to check whether a display name is empty. The same check appears elsewhere. Each of these call sites should use the platform's standard empty-string check instead, with behaviour unchanged.

In UploadPreparationTask, when exactly one item is being prepared, the title view shows the item's displayName, or its fallbackName when the displayName is empty. That emptiness test currently goes through StringUtils.isEmpty from the googlemobile common text package. Android already provides TextUtils.isEmpty, which returns true for null or zero-length strings. That covers what this check needs, so I'm switching the import and the call. The search query listener, the suggestion click listener and the screen pairing activity make the same kind of check, so they change together. Once no callers remain, the old helper can probably go, but I still need to search the project for any other users.

The one thing to watch is whether StringUtils.isEmpty treated whitespace-only strings as empty. If it did, a name made only of spaces would now show as the title instead of falling back. I'll read that helper before swapping. A test should cover three cases for a single item: null displayName shows fallbackName, an empty displayName shows fallbackName, and a non-empty displayName shows itself.